Sticker resource loading still depends on a standalone `diskcache` package, while the rest of the app is moving to shared, `app.`-rooted dependencies. The sticker cache should rely on OkHttp's disk LRU cache instead, so the old cache library can be dropped without changing how stickers are saved or read from cache.

Right now `StickerResourceTask` imports `diskcache.DiskCache` and types the result of `StickerManager.getInstance().getCacheEntry(key)` as a `DiskCache.Snapshot`. The task converts the drawable to a bitmap, saves it to `filePath`, then checks the cache. A non-null snapshot means a cache hit, and its bytes overwrite `filePath`. If `getCacheEntry` is switched to OkHttp's `DiskLruCache`, this local type no longer compiles. So I only change the import to `okhttp3.internal.cache.DiskLruCache` and the snapshot's declared type. The null check and the hit-overwrites-file logic stay as they are.

`StickerManager` has to change along with this. It probably needs to build its cache through OkHttp. I still need to check how its snapshot read API is used further down this task, because `DiskLruCache.Snapshot` exposes sources rather than the old accessors. I should also check whether other callers of `getCacheEntry` exist and need updating. A test should cover both a cache hit and a miss, showing the file content matches the cached bytes on a hit and the saved bitmap on a miss.